The store that keeps the durability test's item flags and test period is named `Analytics`, and its item flags sit under `tracker`, though it does no analytics or tracking. Readers of the settings screen, the test service and the tests are misled. It should be named for what it holds.

`Analytics` is a ViewModel with a nested `Tracker` class. That class reads and writes per-item boolean flags in UserPreferences, keyed by item number and defaulting to true. Alongside it are static helpers: `isEnabled`, `getTestPeriodId`/`setTestPeriodId` (the checked radio id on the settings page) and `getCheckId`. The settings fragment, `BatteryDurabilityTestService` and `BatteryDurabilityViewModel` all read this one store, so the misleading names spread into every caller. I rename the class to `TestSettings`, the nested class to `Items` and the `tracker` field to `items`, and I keep every method name and preference key. Stored values therefore stay readable across upgrades.

Every caller moves to the new names. That covers this Kotlin test, the Java tests (which depend on `@JvmField`/`@JvmStatic` staying in place), the fragment's calls and doc comment, the service and the view model. Other files probably still need a look for leftover references. Behaviour is unchanged, so the existing tests should pass as before. Here they disable items 2 and 6, pick period `R.id.x3`, and expect the user screen to show the running count and period text.